Callers of the view helpers in this file have to pass a `compareWith` lambda even when they have nothing to compare against. They also call `visibleState` as a free function with the flag as an argument. We want the comparison to be optional and the visibility mapping to read naturally off the Boolean itself at each call site, so new screens stay concise.

Right now `addOnGlobalLayoutListenerForMaxHeight` demands a `compareWith: () -> Int` from every caller. `visibleState(visibleOnEmpty, isBooleanCheckInverted)` takes the Boolean as its first parameter and returns `View.VISIBLE` or `View.GONE`, optionally inverting it first. Callers that only want the max height, probably the screens being built alongside the challenges feature, would have to write a dummy lambda. Giving `compareWith` a default of `{ 0 }` removes that boilerplate without touching existing call sites, since they still pass their own lambda. I need to check how the listener body uses the compared value, so that 0 really behaves as "no constraint".

For `visibleState`, I'll turn it into an extension on `Boolean`, so call sites read `isEmpty.visibleState()`. The inversion logic stays the same, just on `this`. Keeping both forms would duplicate the function. So every existing `visibleState(x, ...)` call in the project has to be rewritten as `x.visibleState(...)`, and I'll search for them. A test should check that true/false map to VISIBLE/GONE, and that the inverted flag flips both.